Two problems affect the saved and search screens. First, when you type in the search field without submitting, then scroll to the end of the list, the next page is fetched for the new text, not for the query whose results are on screen. Pages from different queries end up mixed in one list. Second, a tap on a row's bookmark while that row is leaving the list can reach the adapter with no position and crash or act on the wrong item. The next page should always belong to the submitted query, and taps on leaving rows should be ignored.

Right now onLoadMore in both SavedFragment and SearchGlobalFragment sets lastQuery from getCurrentQuery() and then calls viewModel.loadMore(lastQuery). Whatever is sitting in the field therefore becomes the query for the next page, even if it was never submitted. It also overwrites lastQuery. The empty-state text in SavedFragment depends on lastQuery, so that overwrite can change what the screen says. The fix is to stop assigning lastQuery in onLoadMore and pass along the value set when the shown rows were requested. I'm choosing this over re-reading the field and comparing, because the rows on screen belong to the last submitted query and the next page has to match them. I'll also reword the comment near setEmptyText to say lastQuery is set before each refresh rather than before each request, since load-more no longer sets it.

The bookmark click listeners in SavedAdapter, SearchAdapter and LinkAdapter call getItem(bindingAdapterPosition) without any check. When a holder is being removed or rebound by the diff, that position is RecyclerView.NO_POSITION, which is -1, and getItem fails. The onClicked lambdas passed to BaseViewHolder take the same position and only check isLoadingMoreRow. I'll add a NO_POSITION guard in each so the tap is dropped. Dropping it is the right outcome because the row no longer stands for an item.

For tests, a new SavedScreenTest case flags messages 102 through 112 in MenuId 11 through SavedRepository so there is more than a page of saved items. It unflags them again in a finally block so other tests are not affected. The test submits an empty search, sets "party" in the field without submitting, waits for the first page of at least ten rows, scrolls to the end, and expects the list to grow past ten. If the typed text were used, the next page would be for "party" and the list would probably not grow the same way.

SearchScreenTest gets the same check: "Nobody" is typed before scrolling, and the list must still reach twelve contacts. For the tap, the existing unbookmark test keeps a reference to the leaving row's bookmark. It waits with waitUntil until the adapter's currentList no longer has that title, then clicks it. The list must settle to just "Summer party" without a crash.